The leaderboard ranking screen's fragment is still called LeaderboardFragment2, a leftover name that says nothing about what it shows. It should carry a name that says it is the rank fragment behind LeaderBoardRankActivity. Everything that refers to it, including the tests, should keep compiling and behaving as before, so the ranking screen still works unchanged.

The Kotlin class LeaderboardFragment2 holds the ranking list. It implements refresh, item selection and pagination, and exposes a companion getFragmentTag() built from its simple class name plus ".FRAGMENT_TAG". LeaderBoardRankActivity adds it under that tag on first creation. FragmentLeaderboardBinding types its adapter as LeaderboardFragment2.LeaderboardAdapter. LeaderboardTest looks the fragment up by that tag and calls onRefresh() directly. I am renaming the class to LeaderboardRankFragment rather than adding a typealias or keeping a subclass with the old name, because a wrapper would keep the confusing name alive.

Because FRAGMENT_TAG comes from the simple class name, the tag string itself changes. That is fine as long as every caller goes through getFragmentTag() and none hard-codes the old string. I will check the rest of the project for that. Restored instances from before the rename would carry the old tag, but I will treat that as acceptable. The activity, the binding's import and adapter type, and this test's two lookups all need updating, along with the activity's comment. For the tests, the two existing cases are the check: the lookup must return the fragment so the cast succeeds, onRefresh must still update "My Rank: #1" with 200 items, and a failed refresh must stop the spinner.